Screen1's helpers carry names like lambda1symbolAppend$V and lambda2, which hide what they do. Callers, the frame dispatcher and tests are hard to read. The helpers need plain, descriptive names. The join-symbols helper should be callable by a readable name, with its behaviour unchanged.

Right now Screen1.lambda1symbolAppend$V takes an Object array and joins the names of its symbols into one SimpleSymbol. It throws WrongType with procname "symbol->string" when any argument is not a symbol. lookupHandler uses it to build the componentName$eventName key. lambda2 just returns null. The frame's case 17 calls it, and it is probably the value of the global *the-null-value*. Neither name says any of this. I rename them to symbolAppend and theNullValue, and I add a short comment on the second. I keep the signatures and bodies as they are, so behaviour does not move.

The rename touches every call site: lookupHandler, case 17 in Screen1$frame, and the existing test. I should search the project for any other reference to the old names before I finish. The test should keep pinning both paths. Appending Lit23, "$" and Lit121 must give the same instance as Lit120. A string argument must raise WrongType naming symbol->string.